Several test classes each carry their own copy of the same wait loop: sleep, advance the main looper, re-check, give up after a fixed number of tries. The copies drift and are hard to tune. The tests should wait for asynchronous login answers through one shared helper with consistent behaviour.

In RealNameLimitsTest, await polls an AtomicReference up to 200 times. Each turn it sleeps 25 ms on the real clock and then calls idleFor(100 ms) on the shadow main looper, because the login is debounced and needs the looper's clock to move forward. LoginReportsTest, MetaApiAppLoginTest, MetaApiLoginTest and MetaApiRealNameTest have the same loop. GamePage uses a variant that calls plain idle() without advancing the clock. The plan is to move this into com.meta.android.mpg.Await. Await.idleUntil is the variant that advances the looper clock, and Await.until is the plain-idle variant. Here await becomes a single idleUntil call on result.get() != null, followed by a return of result.get().

Each wait needs the variant that matches how its old loop drove the looper. This one has to keep moving the looper's clock, or the debounced login never fires. Before the change, the helper should be checked to confirm it keeps a bounded retry count and a real-time sleep between turns. If it does not, a result that never arrives could hang the test instead of returning null and failing the assertion. Once the loop is gone, the Looper, Duration and shadowOf imports here may be unused and should be checked. The existing RealNameLimitsTest cases should still pass unchanged.